On the home page, tapping a card after the swipe-card prompt has been closed, or a second time after the first read, still redirects to the screen chosen earlier. A card read should only trigger navigation while the swipe-card prompt is on screen, and only once.

Right now onNewIntent handles ACTION_TECH_DISCOVERED by dismissing nfcDialog if it exists and then switching on currentNFCAction. Nothing ever resets currentNFCAction, and nothing checks that the prompt is still showing. So once a user has opened the prompt for, say, REDIRECT_TO_PHYSICAL_EXAMING, every later tag read on this screen repeats that redirect. That includes reads after the dialog was cancelled and repeat reads after a successful one.

My fix is to take a local copy of the action first. It equals currentNFCAction only when nfcDialog is non-null and isShowing(), and 0 otherwise. Then I reset currentNFCAction to 0 before dismissing the dialog, and switch on the local value. The capture has to come before dismiss(), because afterwards isShowing() is false. I am using 0 as the "no action" value, so I need to confirm that none of the case constants equals 0.

A test should cover three things. A read with the dialog showing performs the redirect. A read after the dialog is dismissed does nothing. A second read after a successful one also does nothing.